The scheduling screens and adapters wrap their view lookups in casts that the compiler no longer needs, since the lookups already return the target type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SchedulingVehicleAdapter.convert, the code casts helper.getView(R.id.driver_phone) to TextView just to call setOnClickListener(null). That method lives on View, so the cast does nothing. It also casts helper.getView(R.id.recycler_view) to RecyclerView. helper.getView is probably generic on its return type, as findViewById is on current Android, so the assigned type can be inferred. That makes both casts redundant, and the TextView import is used only for the first one. I will drop both casts and the import. The null-layout-manager check that sets a LinearLayoutManager stays as it is.

Other scheduling adapters and activities carry the same pattern, so I will clean them at the same time. One thing to watch is where a cast result is used without being assigned. There the inferred type would be View, so a cast is still needed when a subtype method is called. The clickable phone field needs no cast, because the listener is set through View. Behaviour does not change. A successful compile without redundant-cast warnings is the real check, and no new test is needed.